The job-favourites screen no longer builds against the current base fragment and job item model. The base class now expects the views to be set up in initViews and the data to be observed in observeData. Job items carry their identifier as id. Starred jobs should list, refresh and drop out after being un-starred exactly as before, in line with the other list screens that are being moved to the same contract.

JobStarFragment overrides setupViews and observeViewModels, which BaseFragment now seems to have renamed to initViews and observeData. The other fragments being updated, such as PublishJobFragment and WorkerStarFragment, are moving to those names too. removeJob finds the row to delete by matching it.jobId. The job item model apparently exposes id now, so that lookup has to use id. The behaviour stays as it is. updateStarred flips the icon, the 300 ms delay lets the un-starred state show, the index is looked up after the delay because a refresh may have swapped the items, and nothing is removed when the index is -1.

I'm also making jobStarViewModel and removeJob non-private, matching WorkerStarFragment's starViewModel and removeCardAfterDelay. Most likely a helper or handler outside the class calls them, similar to the JobRefreshListener and JobOpenHandler pattern in PublishJobFragment. I still need to check which callers those are. The other option would be to keep them private and route through the fragment, but that would break consistency with the sibling screens.

A test should pin two cases. Un-starring removes exactly the matching row by id after the delay. A refresh that drops the job before the delay ends leaves the list untouched.